Several places still declare their message builders with the old builder type names, ProtoBuilder and ExtendableProtoBuilder. Declarations should match the builder type the project now uses, so the code builds cleanly while building and editing messages exactly as before.

In this class, case 1 takes a CacheState, starts an IdList builder from IdList.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite and works on builder.instance. Case 14 turns a PayloadStore into a builder, removes the argument key from mutablePayloads(), and returns the built PayloadStore. Both locals are typed ProtoBuilder. The project is moving builder declarations to aptc, and to apte for extendable messages such as RequestPreferences, so these declarations are out of step. I retype the locals rather than adding casts at each use, because the builder is read straight from createBuilder() and toBuilder(). Nothing about the logic changes.

The same retyping is needed in every other file that holds a builder in a ProtoBuilder or ExtendableProtoBuilder local. I still need to confirm that aptc exposes copyOnWrite, instance and build with the same behaviour. A test should check that case 14 still removes exactly the given key and returns a PayloadStore. It should also check that case 1 still produces the same CacheState as before.